On the frequently ordered screen, clearing the search box keeps the last filter, so the product list stays narrowed until the screen is reopened. Typing before the product data has finished loading can also crash the screen. Emptying the search should bring back the full list, and early typing should be harmless.

Right now afterTextChanged in FrequentlyOrdered upper-cases the query in the device locale and calls adapter.filter only when the trimmed text is non-empty. When the user clears the box, or the submit button sets it to "", filter never runs, and the adapter keeps its last filter. The adapter is built by a delayed load, so a keystroke that arrives before then can reach adapter.filter while adapter is probably still null. I'm changing the guard from text length to adapter != null. Empty text then goes through to filter, which I expect restores the full list, though I still need to check that filter treats "" as "show everything." Whitespace-only text now reaches filter too. The comments in afterTextChanged and the filterSubmitBtn listener need updating to say that empty text restores the list.

I also want objectArrayList to start as a fresh ArrayList at the start of the load, alongside parentHeaders. That way anything reading it early sees an empty list, not null, and a reload doesn't build on stale data. CatalogActivity gets the same null guard. A test should check that typing and then clearing returns the full list, and that typing before the load finishes doesn't crash.